The value-edit binding exposes its third text input under the name passwordInput, but on the emergency contact screen that field holds the contact's last name. Nothing about it is a password. The name misleads anyone wiring up or reading the binding. It is already easy to get the views wrong here, because several inputs share a type and the constructor takes them in a different order than the fields are declared. The field should be named for what it holds, and every user of it should refer to it that way.

ValueEditBinding declares three SyrivanEditText fields: nameInput, emailInput and passwordInput. Its constructor assigns them straight from arguments of the same type. In EmergencyContactBinding, passwordInput gets lastNameListener as its text watcher, and that listener writes the field's text into the contact's last name. The statusText label next to it shows the "contact last name" string. So the field's name is simply wrong about its contents. The constructor's own comment warns that swapped arguments compile silently, and a misleading name makes that mistake more likely.

I will rename the field, the constructor parameter and the assignment to lastNameInput. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile and still put the same view in the same slot. I am not reordering arguments or adding a distinct type. That would be a larger change, and the goal here is only to correct the name. The other odd pairings stay as they are, since those reflect current behaviour: nameInput feeds email and emailInput feeds first name. This rename does not touch them.

A public field rename breaks every reference to it, so each subclass and user has to follow. In EmergencyContactBinding that means the setTag reset, the setValidMinInput and setTextWatcher calls, the read inside lastNameListener, and the comments that mention the old name. Other subclasses of ValueEditBinding, and any code reading passwordInput directly, probably need the same edit. I also need to check whether the layout's view ID is tied to the field name. A test should confirm that typing into lastNameInput updates the contact's last name through lastNameListener. It should also confirm that the view passed in that constructor slot is the one exposed as lastNameInput.